The rich-text attribute and rule classes use generic parameter and local names like `str`, `resolve`, `create` and `optString`. A reader cannot tell what each value holds. Rename them so that each says what it carries, for example the `|`-separated alternatives or the resolved attr, with no change in behaviour.

In MutuallyExclusiveAttr the constructor takes a string named `str`. It splits that string on `|`, resolves each part through Attr.resolve against the given attrs, and keeps every non-null result in `candidates`. The result is held in a local named `resolve`, which reads like the method it came from. I'll rename the parameter to `alternatives`, because Rule only passes in a `+`-separated piece that contains `|`. I'll rename the local to `attr`. The split, the null skip, the `super(null, null)` call and the order of candidates all stay as they are.

The same naming problem shows up in Rule, Attr.resolve, the getters in Attr, RichContext.getAttr, Strategy and ImgAttr. I'm renaming those too, using `rule`, `type`, `key`, `defaultValue`, `newAttr`, `ruleText` and `imgUrl`. Nothing changes in behaviour, so existing tests should pass unchanged. A useful check is that a rule like "a|b+c" still yields one mutually exclusive attr followed by one plain attr. Names that fail to resolve should still be dropped.